Layout nodes are created from a `ComposeNodeFactory` field that goes by a different name in nearly every call site. Examples are `nodeFactory`, `CONSTRUCTOR`, `Constructor` and `LAYOUT_NODE`. Node creation should go through a single canonical constructor so that every layout emits nodes the same way and the duplicated factory references can go away.

In this file's three emit blocks, when `composerImpl.getInserting()` is true, the code passes `ComposeNodeFactory.nodeFactory` to `createNode`. Otherwise it calls `useNode`. Every other caller I'm touching passes `createNode` a differently named static, such as `DEFAULT_FACTORY`, `NODE_FACTORY` or `nodeConstructor`. That spread is the problem: each name is probably meant to be the same layout-node constructor, but nothing ties them together. The first block already touches `ComposeUiNode.Companion`, so routing creation through `ComposeUiNode.Companion.getConstructor()` is the obvious single source.

I only swap the argument to `createNode`. The surrounding start and reuse calls, the `useNode` branch and the companion `getClass()` calls stay as they are. Every file that references a `ComposeNodeFactory` field needs the same edit before the class can be retired, and I still need to check for any remaining references. A test should confirm that first composition inserts a node and that recomposition reuses it.